In the navigation presenter, the locations-result handler calls its integer argument a result code, and its comment says result code 112 suppresses the address-change animation. The value it receives is the request code. The naming should match so readers and callers are not misled about which code stops the animation.

Right now onLocationsResult takes the Intent and an int named resultCode. It starts with animate set to true. If there is data, it reads ADDRESS_ID and sets animate to the opposite of the ON_CLICK_ADDRESS extra. If the int equals 112, it forces animate to false whatever the extras say. Then it calls onAddressChanged on the view with currentAddress. The check is correct, but the name and comment point to the wrong concept. The 112 is most likely the code the screen uses to start the locations activity, not a value the activity sends back. Anyone reading this could wrongly try to make the child activity return 112.

I am renaming only the parameter to requestCode and updating the comment, so behaviour stays the same. The parameter name in the NavigationContract interface declaration and the callers probably still need checking, to confirm they really pass the request code and to make the names match. A test should show two things: request code 112 gives animate false even when ON_CLICK_ADDRESS is false, and a null Intent with another code gives animate true.